SelectPopup can only be driven through setListener with an OnItemPickListener, getItem2 and showBelow. Callers that register an item-selected callback, fetch an item by position with a plain getter, or call a generic show(anchor) cannot use it. The popup should accept those forms too, without changing how it behaves.

Right now SelectPopup stores one OnItemPickListener through setListener, hands items out only through getItem2, and shows itself only through showBelow(anchor), which reattaches the adapter only after items were added or cleared or selectItem changed the selection. Other code probably wants an onItemSelected-style callback and simpler method names. The cleanest fix is thin delegates over the existing path. I will add an OnItemSelectListener interface and a setListener overload that wraps it in an anonymous OnItemPickListener forwarding item and position. That way there is still exactly one stored listener, and the pick path stays as it is. getItem and getItemAt both return getItem2, and show calls showBelow, so the adapter-reattach rule still holds.

The overload has to stay unambiguous: each interface has one method, and the argument types differ. The file also needs com.fk189.fkshow.R imported, as the sibling popup file does. A test should check that an OnItemSelectListener gets the same item and position that onItemPick receives. It should also check that getItem, getItemAt and getItem2 agree.